The pinyin comparator for WheelItem implements the raw Comparator type, so it casts from Object inside compare and gives unchecked warnings wherever it is used for sorting. Make it type-safe for WheelItem and give its local variables names that say what they hold. Sort order must stay the same.

PinyinComparator implements the raw Comparator, so compare takes two Objects and casts them to WheelItem before handing off to compareByPinyin. Callers sorting a List<WheelItem> probably get unchecked warnings. A non-WheelItem would only fail at runtime with a ClassCastException. I will parameterise the class as Comparator<WheelItem> so compare takes WheelItem directly and the casts go away. I am leaving compareByPinyin public and keeping its signature, since other code may call it.

Inside compareByPinyin, the locals are called memberName1 and memberName2, but they hold the pinyin form of the name, not a member name. I will rename them pinyin1 and pinyin2. The logic stays as it is. A null item, a null name, or an empty name still becomes an empty string. The result is still compareToIgnoreCase. A test should check that the ordering is unchanged, and that null or empty names still sort first without throwing an exception.